In the rebates lookup, the value that comes back from the store state name interactor is kept in a variable called `storeName`. It actually holds a US state, so the name misleads anyone reading or changing how rebates are filtered by region. The variable should be named for what it holds, and behaviour must not change.

Inside the `withContext` block, the code calls `storeStateNameInteractor.getName()` and stores the result in `storeName`. It then passes that value to `rebatesRepository.getRebates` in two places. One is the shopper-specific call, which returns early. The other is the store-wide fallback, which passes a null shopper id. Given the interactor's name, the value is probably the store's US state, not a store name. Calling it `storeName` invites someone to pass a real store name into that parameter, or to mix it up with the `states` argument that sits beside it. I rename it to `usState` and update both call sites.

The same confusion may exist in the repository's parameter name or in the interactor's `getName()`. Those are other files, so I leave them for a separate look rather than widening this rename. Nothing runs differently afterwards: the same value goes to the same argument position. Existing tests for the shopper path and the null-shopper fallback should pass unchanged, and no new test is needed.